The DES encryption helper in CommonUtil takes its input as `phoneNum` and its key as `defaultKey`. It is a general-purpose routine, so these names mislead callers. The parameters should have names that describe any content and any caller-supplied key, with behaviour left unchanged.

Right now encryptDes(String phoneNum, String defaultKey) builds a SecretKeySpec from defaultKey.getBytes() using ALGORITHM_DES. It sets up a CBC cipher with IvParameterSpec(IV_BYTES) and runs doFinal on phoneNum.getBytes(). Nothing in the body relies on the input being a phone number, and the key is whatever the caller passes, not a default. The names probably come from the method's first use and now hide how general it is. Renaming them to content and encryptKey makes the signature say what it does.

This is a rename of parameters only. The arity and types stay the same, and Java callers pass arguments by position, so no call sites need to change. I am not adding a new overload or changing any logic. The exception handling, the IV, the transformation and the output conversion all stay as they are. No existing test should need to change. A round-trip test through encryptDes and its decrypt counterpart with arbitrary non-phone content would pin the behaviour down.